The schedule calendar always opens on January 2015, whatever today's date is. Users then have to page forward many months to reach the present before they can see or pick today's schedule. It should open on the current month.

In ScheduleCalendarFragment, the calendar is initialised by parsing the fixed string "2015-01-01" with the "yyyy-MM-dd" SimpleDateFormat and passing the result to calendarView.setCalendarData. That call builds the month that contains the given date, so the view always starts on January 2015. The title comes from getYearAndmonth split on "-", so it shows that same stale month. The hard-coded date is the whole cause. The simplest fix is to pass new Date(), which is already a Date. No parsing is needed, so the try/catch around ParseException can go.

The format field still has to stay, because the comment says the "cal_date" keys in the map must match its pattern. If nothing else uses ParseException, its import can probably be dropped, and Date must be imported if it isn't already. A test should check that on start-up the title shows the current year and month. It should also check that the view starts on the current month, for example near a month boundary.